The league scorers screen does not work as a normal fragment. Its view setup and layout inflation sit in methods with unclear names, E0 and j0, and it calls unclear helpers g() and h1 where the standard Fragment and RecyclerView calls belong. The framework probably never calls these methods, so the scorers list never appears, and the code likely does not build against the androidx API. The ScorerItem model is also imported from a package the project no longer seems to use. The screen should load and show the top scorers for the selected league like the other league tabs.

Today LeagueScorersFragment overrides E0(View, Bundle) and j0(LayoutInflater, ViewGroup, Bundle), which have the shapes of onViewCreated and onCreateView but not their names. It gets its host through g() and restores the scroll position with recyclerView.h1(scrollPosition). Nothing in the file explains these names. Against the real androidx Fragment, the @Override annotations on E0 and j0 probably fail to compile. Even if they compiled, the framework would never call them, so league_scorers would not be inflated and the list would never be set up.

The fix is to use the real lifecycle and API names. I rename E0 to onViewCreated, including the super call, and j0 to onCreateView. Every g() becomes getActivity(), and h1 becomes scrollToPosition. I considered keeping the odd names and adding small bridging overrides, but that leaves two entry points and confuses anyone reading the class. Direct renames keep the behaviour the same: the URL is still built from AppConfig.leagueScorers plus the LeagueId argument, the list is still created fresh for each view, and the adapter is still only built when the activity is non-null.

Some edge cases stay as they are, and I leave them alone. The host must be an S_LeagueActivity or the cast throws. A missing LeagueId still turns into the text "null" in the URL. If the async callback runs after the fragment is detached, getActivity() is null and the rows are parsed but not shown. The scroll only happens when scrollPosition is above -1. The ScorerItem import moves to the models package, and I need to confirm the class really lives there. The same cleanup is needed in LeagueTeamsFragment, StandingsFragment and ScheduleFragment. ScheduleFragment also has l0, k0 and D2, which map to setHasFixedSize, onDestroy and setOrientation. Their model imports need checking one by one.

A test should host the fragment in S_LeagueActivity with a LeagueId and check four things: the league_scorers layout is inflated; the RecyclerView gets a LinearLayoutManager; the request URL ends with the LeagueId; and when data arrives, the ScorersAdapter is attached and the saved position is restored only when it is not negative. A second test should detach the fragment before the response arrives and check that no adapter is set.